Nothing in the gateway request tests checks that a server answer in the usual envelope (a code plus a data field) comes out as a typed result with a populated data payload. This should be covered for both a list payload and a single-object payload, including an answer that has no code field, so regressions in response parsing get caught.

The existing tests in GatewayRequestTest exercise the RPC layer end to end. For example, the wolf login case reads the raw string from RpcManager into a JSONObject and checks RPCCode and the absence of rbac_token. None of them go through AnalysisHelper, which turns the raw JSON into a Result wrapper. A break in how it resolves the generic element type would only surface in callers. I want a unit-level check that needs no network. It feeds literal JSON strings to fromJsonArray and fromJsonObject and asserts on the typed data field.

The test needs a tiny model type. I'm adding a static nested class with a single appId string. It has to be static so reflective deserialisation can build it without an enclosing GatewayRequestTest instance. It is package-private so it stays local to the test. The array case includes code 1000 alongside a one-element data list and checks that the first element's appId is "news". The object case leaves out code entirely and checks appId "mall". That pins down that a missing envelope field does not stop data from parsing. The test needs imports for Result and AnalysisHelper. I still need to check that java.util.List is already imported in this file.